The config fetching code is hard to read. It calls an opaque helper `g(App.instance, null, 1)` to get the installed app version, which is what the strong and weak update checks compare against. It also wraps every API call as `loadAwait(remote.getX())`. The version lookup should read clearly as "the app's version code", and the network calls should use the same call style as the rest of the codebase, such as the author repository. Fetch and update behaviour must not change.

Right now `fetchInit`, `fetchConfig` and `fetchAds` each pass the remote call into `loadAwait(...)` and act only on a done `HttpResult.onSuccess`. In `fetchInit`, `strongUpdate.state` and `weakUpdate.state` stay true only when the flag was already set, the version is not 0, and `g(App.instance, null, 1)` is less than the server version. The name `g` says nothing about what it returns, and the extra `null, 1` arguments make it unclear. Other code, like the new author repository, already writes `api.getAuthorList(...).loadAwait()` as an extension call. So `loadAwait` is probably now an extension on the call type, and the free-function form here has to follow it.

I will import `app.core.versionCode` and call `App.instance.versionCode()` in both comparisons. I will switch the three fetches to `remote.getX().loadAwait()`. I won't keep `g` around as an alias, because that would keep the unclear name alive. The conditions stay exactly as they are: `version != 0`, a strict `<`, and the `!!` on version. The announce logic and the done-only replacement of config and ads data don't change either. I still need to check that `versionCode()` returns the same installed version code that `g(..., null, 1)` produced, and that no other callers still use the old `g` or the free-function `loadAwait`. A test should cover three cases: an installed version below, equal to, and above the server version, with a version of 0 always giving false.